On the invite code record screen, each tab ("In progress" and "Complete") shows a hint when its list is empty and switches to the list once records arrive. If a tab's records are later cleared, for example after a refresh returns nothing, the tab goes blank instead of showing its empty hint again. The hint should return whenever a tab's list becomes empty, so users always know there is nothing there.

The view holder for each tab puts an adapter data observer on InviteRecordListAdapter. Its onItemRangeInserted handles only the first non-empty insert. It sets hasInsertedItems, shows recyclerView and hides emptyLayout. Nothing ever goes back the other way, which the comment on the observer admits. A submitList that drops every item sends removal callbacks, and the tab is left with a visible but empty RecyclerView and a hidden hint. I plan to override onItemRangeRemoved. When the adapter's itemCount reaches zero, I show emptyLayout, hide recyclerView and reset hasInsertedItems, so a later insert switches back to the list. Checking the total count, not the removed range, avoids a wrong flip when only some rows go. I'll also update the observer's comment to match.

For the test, I'll extend the existing InviteCodeRecordTest flow. I take the first page's InviteRecordViewHolder and feed its adapter from an InviteCodeRecordViewModel whose processing list comes back empty. Then I wait until itemCount is 0 and assert that emptyLayout is VISIBLE and recyclerView is GONE. After that I check that the second page still lists its record, so the change does not spill into the other tab.